The Broken Will's holy light projectile currently vanishes the moment it strikes its first enemy. That makes it feel like a small bolt, not a beam of light. It should pass through every enemy along its straight path and damage each one once. It should disappear only when it hits a block or reaches the end of its flight time. Also, this projectile should not depend on any default entity-data setup, in line with the cleanup going on in the mod's other entities.

Right now the entity-hit handler m_5790_ damages the LivingEntity and then always calls m_146870_, which discards the projectile on first contact. The can-hit check m_5603_ already filters out the owner, non-living targets and the owner's allies. Nothing there prevents repeat hits, because the projectile never survives past one. If I only remove the discard, a piercing projectile would keep hitting the same mob on each tick it overlaps that mob's hitbox. So piercing and once-per-target tracking have to be added together.

My plan is to keep a set of already-hit entity ids (m_19879_) on the projectile. m_5603_ will reject any id that is already in the set, so the hit logic skips those targets. m_5790_ will only deal damage when adding the id to the set succeeds, which guards against a double hit even if something bypasses the filter. Using ids rather than entity references avoids holding on to dead entities. The set does not need to be saved: it only matters during the projectile's short flight, which is bounded by lifetime = 80 ticks, or 4 seconds. I'm also overriding m_8097_ with an empty body, because this projectile syncs no data. The block-hit path and the lifetime expiry stay the same, so walls and timeouts still remove the projectile.

A test should fire the projectile through two or more lined-up enemies and check that each takes the damage exactly once. It should check that the projectile survives the first hit and is removed on block impact or after its lifetime. It should also check that the owner and the owner's allies are never damaged.